In SingleScoreAdapter, the two highlight helpers, highlightWin and highlightLose, take their TextView as a parameter named winOt1. The helpers apply to any score cell, not only an overtime "win" cell, so the name misleads readers. Rename the parameter to describe what it is, with no change in behavior.

Today highlightLose and highlightWin each take a QuarterStat and a TextView that is called winOt1. Each sets the cell's background to 0 when quarterStat.allSame is true or when the cell's parsed value differs from the parsed quarterStat.maxText. Otherwise highlightLose uses 0xff4185ff and highlightWin uses 0xffff4343. The parameter name suggests one particular column, but the helpers are generic and the doc comment above them speaks of cells. That mismatch is the whole problem: someone reading a call site could think the helpers only work for the first overtime win column.

I will rename the parameter to cell in both methods and leave the logic exactly as it is. That means the same allSame check, the same float comparison through ParamUtil.parseFloat, and the same colors. I am not merging the two methods into one that takes a color, because that goes beyond a naming fix. Callers pass the argument by position, so the rename does not touch them. Nothing new needs testing. At most, an existing check that tied maxima still all highlight and that allSame clears every cell should still pass.